The run manager's lookup-by-name method is named like a plain getter, but it can return null when no run has that name. Callers such as the depth-area element should use a lookup whose name makes that possible absence clear, with unchanged behaviour.

The depth-area element looks up its source run by name in two places. When it builds copies, it reads the run's time window and calls getTimeWindow directly on the result, relying on the comment's assumption that the run exists. In the validity check, it looks up the run and sets error to -2 when the result is null. Elsewhere, ResultsSummaryPanel's comment already warns that getRun "may return null and the next call throws". So the getter-style name hides a null case that callers have to keep in mind. Renaming the lookup to findRun signals that possible absence at every call site.

I am switching both call sites here to findRun and leaving their logic untouched. The null check keeps returning -2, and the time-window path still assumes the run is present. This only works if every other caller of the old name moves over in the same change. RunFrame, RenameRunTask, RunDescriptionTask, SummaryPanel2, ResultsSummaryPanel, MonteCarloComputation and RunSummaryExporter need the same edit, and any remaining users still need a look. A test should pin down that a missing run name still yields -2 from the check, and that an existing run's time window is still applied to the copies.